The sign-in test class, like the other job-based test classes, ties its class comment and per-test comments to numbered jobs ("Jobs 1.2-1.8", "// 1.3", "// 1.8: ..."). Those numbers point into a list that readers of the tests cannot use. They also go stale whenever that list is renumbered or reorganised. The comments should describe behaviour only: say what each class and test covers in words, and drop the job numbers. Everything that explains behaviour should stay. The test code itself should not change.

Today the class Javadoc of SignInJobsTest opens with "Jobs 1.2-1.8:" and then lists what the class covers: SMS or password sign-in, profile completion, password reset, logout, account deletion, and being kicked out. Above most test methods sits a bare number comment such as "// 1.2", "// 1.4" or "// 1.7". A few carry a number plus a description, for example "// 1.8: the same user logs in on another phone" and "// 1.2 / 1.3: the input checks before any request".

The numbers are references into an external job list. Inside the test file they tell a reader nothing, and the method names already say what each test checks. For example, passwordLoginSendsMd5OfPasswordAndOpensMain and deletingAccountRemovesItsConversationsAndReturnsToLogin describe themselves. If the list is ever renumbered, every comment becomes silently wrong. Sibling classes use the same scheme: MeetingJobsTest has "Jobs 6.1-6.5", ChatJobsTest "Jobs 3.1-3.8", NotifyJobsTest "Jobs 8.1, 8.3-8.5" and SettingsJobsTest "Jobs 7.1-7.9". They get the same treatment, so the whole test suite stays consistent.

One alternative would be to keep the numbers and add a pointer to where the list lives. That still couples the comments to a document that can drift. It is simpler to let the prose stand alone.

The rule is mechanical but needs care on each comment. A comment that is only a number goes away entirely, because the method name carries the meaning. A comment with a number and a description keeps the description and loses the prefix. Examples are "the input checks before any request", "the server answers a token replaced by a newer login with code 100" and "the IM sig ran out while the app was open". The class Javadoc keeps its summary sentence and starts with a capitalised "Sign in by SMS code or password...".

The other classes follow the same rule. NotifyJobsTest has several "8.x:" descriptive comments that lose only the prefix. SettingsJobsTest has bare "7.x" lines that disappear, plus a combined "7.8 + 7.9: offline, the pages say so and load nothing" that becomes just the description. I also need to look for any other test files under the same naming scheme that carry such prefixes, and clear them too.

Nothing executable changes. Test method names, annotations, fixtures such as MD5_ABC123, and phone numbers stay as they are. No new test is needed. The check is that the suite compiles and behaves exactly as before, and that a search for the old job-number prefixes in comments finds nothing left.